The tool screens need two building blocks that the shared UI helpers do not yet offer. The first is a stepped numeric control that shows "label: value" and has minus and plus buttons. The second is a filled text button whose enabled flag is on by default. Without these, the screens that call them cannot be built or shown. The stepper must keep the value within its range and grey out a button once the value reaches that end.

At present UiUtils has text and switch-style helpers, but nothing that the tool screens can call for a slider-like value or a plain action button. Those screens pass a label, a current value, a change callback of type zq0, a ClosedFloatingPointRange, a step count and a preformatted value string. The name they call it by is LabeledTextField, even though it behaves like a slider. I keep that name and add a comment that says what it is. A real drag slider would need gesture handling through Leaves, and it is unclear whether that is supported. Two buttons and a text label in a row are enough, and they use Leaves.Container with an enabled flag.

The step size follows slider semantics. When steps is greater than 0, the range is cut into steps + 1 parts. Otherwise each press moves the value by 1. Each press is clamped with Math.max(start, …) or Math.min(end, …), so the value cannot leave the range. The minus button is disabled when value > start is false, and the plus button when value < end is false. Comparing floats exactly at the ends should hold, because the clamping lands on start or end exactly. ActionButton treats bit 1 of defaults as "enabled was left out", reads it with Leaves.isDefault, and then hands off to Buttons.filledButton with a text content lambda.

Alongside this I add ComposeUtils.ItemsSurface and Y, plus ld.t, which the same screens need. Tests should check the clamping at both ends, the step size with zero steps and with non-zero steps, that the buttons disable at the range ends, and that ActionButton is enabled when its defaults bit is set.